In TaskOwnerListFragment, the delayed search task can crash the app. If the user leaves the task owner list before the delay ends, the timer still fires and calls runOnUiThread on a null activity. A search that runs after the fragment is gone should just do nothing.

In TaskOwnerListFragment, a TimerTask runs after a delay on the timer thread. Its run() calls getActivity().runOnUiThread(...) so that resetSearch() and the loading touch views only on the UI thread. The delay leaves a window. If the user backs out or the screen is torn down before it ends, the fragment is detached and getActivity() returns null, so run() throws a NullPointerException on the timer thread. I'll read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post to that same reference. Calling getActivity() twice could still race with a detach between the calls.

A guard inside the UI runnable would be too late, because the crash comes before anything is posted. Cancelling the timer when the fragment goes away could also work, but it still leaves a race if the task has already started. The view can still be torn down after the post and before the runnable runs, so resetSearch() probably needs a look for that case too. A test should start a search, detach the fragment before the delay ends, and check that nothing throws and nothing loads.